The logger tests check push-event enums in detail but say nothing about messages that come through the Fido logging wrapper. Such entries must record the calling code's file and function, the right level and the Fido category. Otherwise wrong caller attribution goes unnoticed. The suite should cover this case and drop narrow duplicates.

AppLogger writes each entry to a Log table with file, function, level and message columns. The existing push-event test already checks that the caller recorded is the code that logged the event, not the enum. The Fido path through logging.Log adds its own stack frame. An off-by-one in how the caller is located would probably record the wrapper's file and its w method instead of the real caller. No current test would catch that. So I want a test that calls logging.Log.w("w") from the test method. It should read back the newest row's file, function, level and message in one query and expect "AppLoggerTest.java fidoLogNamesTheCallingCode WARNING [Fido] w". That fixes the level mapping for w, the category label and the caller attribution together.

I am also dropping pushRecordUpdateFailedIsError. It only checks one enum constant's level and fixed text, and enum logging is already exercised by the other push-event tests here. It is low-value next to the caller check. The same trimming of narrow tests applies across the other test classes.